When an existing leave is opened under session-based attendance, the start and end session fields show raw session ids instead of the readable session labels the picker uses. Stored leaves should display their sessions exactly as the picker lists them, so users can tell which sessions they booked.

Today, loading a stored leave record in ApplyLeaveFragment sets startSessionText and endSessionText to the plain numeric startSessionId and endSessionId. The readable labels, which probably include the sessions' times, only exist in the session-list response that TaskHolder receives and turns into an AlertDialog picker. So a stored leave never gets its labels. For attendanceType 3, I want the fragment to request that same list by calling onClick on startSessionText. In the response handler, when fragment.isNewRecord is false, I match each ids entry against the stored ids, set the matching labels, and return before any dialog is built. That reuses the existing fetch and label mapping instead of adding a second request or a separate formatting path.

There are edge cases. If a stored id is missing from today's list, its text stays as the numeric id, which is acceptable. The loop runs over jsonArray.length(), the same size the ids and labels arrays are presumably built from. A test should open a stored session leave and check that both fields show the picker's labels and that no dialog appears. It should also check that a new leave still gets the picker.